On the person data screen, a failed pull-to-refresh can leave the refresh spinner turning forever. The spinner clears only when the detail data loads. If the month list request or the detail request fails, it keeps spinning. Those failures also show an empty toast when the server sends no message text. Failed refreshes should stop the spinner and should only show a toast when there is a real message, the same way the balance failure behaves.

Right now the handler clears the refresh spinner in only one place: SUCCESS_SHOW_2, after showPersonalDetailData runs. A pull-to-refresh first reloads the month list and reaches the detail request through the Spinner selection. If either step fails, FAIL_4 or FAIL_2 is handled instead. Each of those casts msg.obj to a String and toasts it with no guard, and neither touches sr_person_data. The indicator keeps spinning, and a null or empty message produces a blank toast. FAIL_5, the balance failure, already wraps its toast in StringUtil.isNull, so that is the pattern to copy.

In FAIL_4 and FAIL_2 I'll call sr_person_data.setRefreshing(false) before the toast, and put the toast behind the same isNull check. I'm keeping the fix local to these cases rather than clearing the spinner somewhere central. Success only counts once the detail arrives, so each terminal case should end the refresh on its own. Calling setRefreshing(false) when no refresh is running should be harmless, which probably covers failures outside a pull-to-refresh as well. The comments at SUCCESS_SHOW_2 and FAIL_5 need updating: SUCCESS_SHOW_2 should say the spinner also clears on failure, and FAIL_5 should no longer claim it is the only path that checks for an empty message. A test should send FAIL_2 and FAIL_4 with a null message and with non-empty text, then check that refreshing is false and that a toast appears only for the non-empty text.